The periodic interstitial-ad timer in the PHP quiz screen keeps running after the activity is destroyed. Each time the quiz is reopened, another timer piles up in the background. Reopening the quiz should also start the correct-answer count from zero rather than carrying over the previous attempt's tally. The timer should stop when the screen goes away, and each new quiz session should score from a clean slate.

Right now onCreate builds a single-thread ScheduledExecutorService in a local final variable and schedules a fixed-rate runnable that posts ad work to the UI thread. onDestroy only sets paused to 1, which makes the task skip its work. It never cancels the task. The executor thread and the runnable, which holds a reference to the activity, stay alive after destruction. Every new instance adds one more. correctCount is also never reset in onCreate, so probably because it is static or otherwise outlives the instance, a fresh quiz can start with the old count.

I'll promote the executor to an instance field, scheduleTaskExecutor, so onDestroy can call shutdown() on it. That cancels future periodic runs. I'm keeping the paused flag because a run already posted to the UI thread could still land after shutdown. Using shutdown rather than shutdownNow is enough, since the task is short and just posts to the main thread. onCreate always assigns the field before onDestroy can run, so the shutdown call won't hit a null. I'm also setting correctCount = 0 before the question order is built. The other quiz activities get the same treatment, and the intro lesson gets the same executor shutdown. A test should check that after the activity is destroyed the executor reports isShutdown, and that recreating the quiz starts correctCount at zero.